On the article detail screen, the page only becomes cacheable for offline reading, with DOM storage and fullscreen video support, after the user taps download. The page should be set up for this from the moment it loads. Also, pressing back after following a link inside the article closes the whole screen. Back should instead return through the followed pages, and close the screen only when there is no page left to go back to.

Right now `setWebView` in `DetailActivity` configures only the cache mode, based on the network, before loading. DOM storage and the chrome client come from `setDownloadCacheWebView`, which probably runs only on the download path. So a page first loaded without those settings is not saved properly for offline use. I'll call `setDownloadCacheWebView(entity.getId())` at the start of `setWebView`, before anything is loaded. I still need to check that calling it again on a later download does no harm, for example by re-registering something twice. The back problem is simpler. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then checks `mWebView.canGoBack()`. I'll move the super call into an else branch so it runs only when the WebView has no history left. The duplicated `canGoBack()` condition is odd, but it is harmless.

The test opens the detail screen without clicking download. It asserts that DOM storage is enabled and a WebChromeClient is set. It then simulates following a link by pushing history entries on the shadow WebView and routing the link through the WebViewClient. The first back should call `goBack` exactly once and leave the activity open. The second back, with nothing left to go back to, should finish it. That pins down both the ordering and the fallback.